The places list destination in NavDestinationContent no longer matches the search view model it uses. The view model's API and the place-list types have moved into the app.places package and been renamed. The old `placelist` state and mode types and the view model's old field names are gone, so this destination no longer builds. I want it wired to the current view model again. The "favorites" vs "places_list" screen tracking and the sorting hookup must behave as before, so analytics and sorting keep working.

Right now the destination collects `searchViewModel.uiState` into a State, casts the value to `PlacesUiState`, and checks whether its `mode` is a `FavoritesMode`. That check picks between tracking "favorites" and "places_list". Each branch sits in its own replace group with a distinct key, so switching modes replaces the group instead of misaligning the slots after it. The code then reads `searchViewModel.sorting` as the remember key for sorting. The view model now exposes its state through `getState()`, the list state type is `PlaceListState`, and the sort delegate is `sortDelegate`. These references have to follow.

The one real choice is how to decide the favorites mode. The new state type probably doesn't carry the mode the way `PlacesUiState.mode` did. The view model exposes its input through `getInput()`, so I test that against `Favourites` instead of digging into the collected state. I still collect the state first and keep the comment about ordering. The collected value is still cast and handed on as `placesUiState`, and collecting before tracking keeps recomposition happening when the state changes. One point needs a look: whether a change in `getInput()` always comes with a state emission. If it doesn't, the tracking branch may not re-run when the mode flips.

The replace-group keys and the `TrackScreen` calls stay as they are. A test should check that favourites input tracks "favorites" and any other input tracks "places_list". It should also check that toggling between them recomposes without slot errors and that the sorting remember still keys on the delegate.